The permission check and request calls return a result typed with an extra `List<String>` parameter. That generic no longer matches how permission results are modelled, so it just adds noise for callers. Both calls should return the plain, non-generic permission result so they line up with the rest of the permission code.

Today `PermissionUseCase.Check` and `PermissionUseCase.Request` both declare `PermissionResult<List<String>>` as their return type. Each wraps a `suspendCancellableCoroutine` around the controller, which it casts to `PermissionControllerImpl`. `PermissionResult` is becoming a non-generic type, so both signatures have to drop the type argument. The continuations they create must agree with the controller's `continuationMap` and with the continuation and block types that `PermissionCheckAction` accepts. Those types are changing to `CancellableContinuation<PermissionResult>` as well, and the controller now resumes them with `permissionTransformer.toDomain(value.grantResults)`.

I only change the declared return types here. The coroutine bodies and the cast stay as they are, and the inferred continuation type follows from the signature. Callers that pattern-match on the old generic result probably need a look. A test should check that a check and a request each resume with a `PermissionResult` when the matching permissions result arrives, and that the entry for that request code is cleared from `continuationMap`.